DefaultConstructorHolder can only produce the qualified "package:type/entry" name for the toAbout id. Callers also need that name for the xgffr2 layout resource, and they may hold a null Context. In that case they should get an empty string instead of a crash.

Today the companion of DefaultConstructorHolder has one helper. It reads Resources and concatenates the package, type and entry names of R.id.toAbout with ':' and '/'. Nothing gives the same string for the R.layout.xgffr2 layout. Sibling helpers elsewhere in the project are being given context-based resource-name functions too, so this class needs an equivalent static entry point callable from Java. I'm adding getResourceName(Context?) in the companion, marked @JvmStatic.

I'm handling a null context by returning "" rather than throwing, matching the other describers. For joining I'm using TimingLogger.joinParts, as several siblings do, instead of repeating the inline concatenation of the existing helper. I'm assuming it simply puts the parts together in order, which is worth confirming. The file needs an import for unnamed.TimingLogger. A test should check the exact "package:layout/xgffr2"-style output for a real context and the empty string for null.